The service reads the domain .proto files in the configured folder only once, when it starts. A file dropped into that folder while the service runs is ignored until a restart, so a newly deployed process's domain type never appears in the GraphQL schema. The service should be able to watch the folder and pick up added files live, and the end-to-end test of the started service should prove that it does.

The integration test boots the service through ServiceProcess with kogito.protobuf.folder pointing at a temp directory. That directory holds travels.proto, which is valid, and broken.proto, which is not. The test then checks three things, two of them through the GraphQL schema query. Travels is exposed, Broken is not, and the output logs an ERROR naming broken.proto. Nothing checks what happens once the service is running. The folder path is a local inside start(), so no later test can write into it.

I will keep the folder in a static protos field and start the service with kogito.protobuf.watch set to true. That opt-in flag is the name users set, so the test should use it exactly. It is probably handled elsewhere in the watcher setup, which still needs a look. In the ordered test that already checks the good and bad files, I then write flights.proto with a Flights message in package org.acme.flights. The test waits with awaitQuery until the schema's query fields contain "Flights". It has to poll rather than assert once, because file watching is asynchronous.

Putting the step after the Broken assertions matters. Until then, the invalid file must still be kept out and logged, and the earlier types must stay in place. The new file only adds a type. This pins down that a watched addition reaches the live schema without a restart.